The settings screen keeps its own account view model, separate from the one the AI chat dialog uses to track quota. Each screen loads and holds its own copy of the signed-in user and the translation, layout and AI chat quotas, so the two can disagree or fetch the same data twice. The settings screen should draw on the same shared account state as the chat dialog. Its behaviour should stay the same: sign-in status, profile, the three quota displays, refresh on resume and after account flows, and sign-out.

Right now SettingsActivity gets an AccountSettingsViewModel from ViewModelProvider. It observes getUserState, whose state carries signedIn and user, and three quota LiveData objects (getTranslationQuota, getLayoutQuota, getAiChatQuota), each wrapping its value in a data field. On resume it calls refreshUserInfo, refreshProfile, refreshQuota and refreshIdentities, each with true. The three account launchers (thirdAuthLauncher, guideConnectLauncher, connectedLauncher) and the two auto-translate sign-in callbacks call refreshUserInfo(true). The sign-out dialog calls confirmSignOut(syncEnabled).

The problem is duplication. The AI chat dialog is moving off AIChatQuotaViewModel onto AccountViewModel, so the settings screen should use that class too. Otherwise the user and quota logic lives in two places and can drift apart.

I am moving the activity onto AccountViewModel's API rather than keeping AccountSettingsViewModel as a thin wrapper around it. A wrapper would keep both sets of names alive, which is the split I want to end. The translation is mostly mechanical. getUserState becomes getUserLiveData, and its signedIn field becomes loggedIn. The local signedIn flag, updateSignInState and updateUserProfile keep receiving the same boolean and user, so the extId analytics call and the branch that ends in finish() should behave as before. The quota states expose quota instead of data, and the null check stays. refreshUserInfo becomes loadUser(true) and confirmSignOut becomes signOut(syncEnabled).

The quota observers need the most care, because all three names change. Before, getLayoutQuota fed showLayoutQuota and getAiChatQuota fed showAiChatQuota. When I rewrite these I have to pair each of getTranslationQuotaLiveData, getLayoutQuotaLiveData and getAiChatQuotaLiveData with showTranslationQuota, showLayoutQuota and showAiChatQuota by meaning, not by position in the block. Two observers with near-identical bodies are easy to cross.

The resume path is the other edge. The old code refreshed the user info, the profile, a single combined quota and the identities. The new model offers loadUser plus separate loadTranslationQuota, loadLayoutQuota and loadAiChatQuota. I still need to check whether loadUser also covers what refreshProfile and refreshIdentities fetched, such as the avatar and linked third-party accounts. If it does not, the connected-accounts section could show stale data after returning from the connect flows. The null guards on userViewModel in the launchers and the auto-translate callbacks stay as they are. The sign-out button still passes the dialog's syncEnabled flag straight through. The fragment tag built from ReadingSyncRequestBody.decode is unclear, and I leave it untouched. Other screens that still use AccountSettingsViewModel or AIChatQuotaViewModel need to be found and moved. Those classes can only be removed once nothing references them.

A test should pin down four things:
- A logged-in state from getUserLiveData updates the sign-in UI and profile.
- A logged-out state takes the same path as before.
- Each quota LiveData reaches the matching display method, so the layout value never appears in the AI chat slot or the reverse.
- onResume triggers loadUser and all three quota loads, and the sign-out confirmation forwards syncEnabled to signOut unchanged.